The request payload in UpdateDetailsCommercialOther is held in a variable called inData, even though it is the outgoing body of the POST. Other screens and callbacks use names like requestBody, url and status. Rename it to match so the request path reads consistently and is easier to maintain.

Right now the method builds two JSONObjects. outData collects the form fields: FNOLId, Remarks and the rest. inData wraps it under the "data" key. inData is then passed both as the POST body to the UpdateDetailsCommercialOther endpoint and to the UpdateStatusCallback constructor. The name inData suggests incoming data, which is backwards, and the callback already stores its copy as requestBody. I'll rename inData to requestBody at its declaration, its construction, the put call and both uses in the post call. Nothing else moves. outData, the accumulated keys, the URL and the callback type all stay as they are. I'm keeping outData as it is rather than also renaming it, so the change stays narrow.

UpdateDetailsCommercial has the same structure and gets the identical rename. The callback classes get their parameter renames separately. This is purely a local rename, so behaviour shouldn't change. The one thing worth checking is that the JSON sent still nests the fields under "data" and that the callback receives that same object for its log line.